The videos test class and the pictures test class each keep their own private copies of the same test helpers. These cover locating a path under the vault folder on the card, counting vault files by suffix, waiting for a list dialog, picking a list entry by its leading text, and sorting a screen through its Sort by dialog. The copies have already begun to drift, for example in naming, so a fix to one can miss the other. Each helper should exist once, in a place every test class shares, and both test classes should use it there with unchanged behaviour.

Today VideosTest and PicturesTest each declare private static versions of vault, count, pick, sortBy, and a wait-for-list-dialog helper. The bodies match almost line for line. vault builds a File under "SuperVault/" on the external storage directory. count tallies the names in a vault folder that end with a suffix and copes with a null listing. pick walks the last AlertDialog's ListView, clicks the first item whose text starts with the argument, idles, and throws an AssertionError naming the missing entry. sortBy selects the menu item, checks the chosen radio button, checks the first or second child of the ascending group, then presses the sort button. The two copies have already diverged in naming: PicturesTest calls its waiter waitForList, and VideosTest calls it waitForListDialog. That is the kind of drift I want to end.

Host already holds the shared Robolectric plumbing: dialog(), waitFor, click, and settle. So I am moving these helpers there as public statics and not into a base test class. That fits how the tests already call Host, and a base class would force an inheritance the test classes don't have now. I keep one name, waitForListDialog, and rename the PicturesTest calls to it.

The moved copies cannot depend on each test class's private members. The old pick and sortBy called each class's private idle() and click(). In Host I idle the main looper directly through shadowOf(Looper.getMainLooper()). For the sort button I call performClick on dialog().findViewById and then idle, where the old code went through click(R.id.button_sort_folders). That is close to the old path but not necessarily identical, because Host.click runs settle(). I expect plain idling to cover the sort dialog's work, but it is worth confirming. vault now reads Environment.getExternalStorageDirectory() itself and no longer uses each class's card(). Host needs imports for AlertDialog, ListView, RadioButton, and RoboMenuItem, and both test classes need static imports of the five helpers.

Afterwards, some imports in the test classes, such as RoboMenuItem, RadioButton, and ViewGroup, may go unused and should be checked. The existing tests are the check. Hiding into a newly created folder exercises pick and waitForListDialog together, the sort tests exercise sortBy in both directions, and the vault assertions rely on count and vault. All of them should pass with the same outcomes as before, which would show the consolidated helpers behave like both originals.